Toast calls across the app pass the duration as a bare integer (0 or 1) instead of the named Toast duration constants. This makes the intended length unclear to readers, and the code needs explanatory comments. The calls should state their duration by name, with identical behaviour.

In ShortcutDialogClickListener, two toasts use a literal 0 as the duration: the URL overwrite message and the delete message. 0 is Toast.LENGTH_SHORT, so the literal is correct, but nothing says so. Other files attach comments like "Duration 0 is Toast.LENGTH_SHORT" to explain the same literal. The fix is to pass Toast.LENGTH_SHORT itself, which documents the intent and keeps the behaviour identical. I considered adding more comments, but that repeats what the constant already says and can drift out of date. A local constant would only duplicate the framework's own.

The same substitution has to be made everywhere a bare duration appears. One gesture toast passes 1, which must become Toast.LENGTH_LONG rather than the short constant. Those existing "0 is LENGTH_SHORT" comments become redundant once the constant is used, though removing them is optional. There is no runtime behaviour to test, because the values are equal. The check is that it compiles and that a grep finds no remaining numeric duration arguments to makeText.